When a GET or POST request through HttpRequester succeeds but the server returns empty data, such as an empty list for a page past the end, the listener is never called. Neither onSuccess nor onFailure fires. Today list screens wait forever in a loading state and cannot tell that there is nothing more to load. An empty result should still reach the listener's onSuccess. That way list pages can end their loading, show an empty state, and stop paging.

Both the GET and the POST paths of HttpRequester wrap the listener in an ActivityTypeCallback. Inside its onSuccess they forward to requestListener.onSuccess only when ArrayUtils.isEmpty(serverDataType) is false. An existing comment says this outright: if the data counts as empty, the listener hears nothing at all. For a paged list, an empty page is a normal and meaningful answer. Dropping it silently leaves the caller with no signal to finish loading.

The simplest fix is to forward every successful response unchanged, still passing null as the first argument. I could have routed empty data to onFailure instead. That would misreport a valid server answer as an error and mix it into the error handling that already exists for refused or broken responses. I prefer to let listeners check for emptiness themselves, since they already receive the raw server data. With the check gone, the ArrayUtils import has no use here and should go. I also need to update the Javadoc, which currently promises onSuccess only for non-empty data.

Listeners that relied on never seeing empty data could now get an empty list or object where they assumed content. Their onSuccess handlers probably need a look for blind indexing. A test should serve a successful envelope whose data is an empty array and request it with a List type. It should assert that the listener receives exactly one success call and that the loading bar is removed. The existing ok, refused, empty-body and missing cases should keep their current outcomes.